StoreHistoryActivity, along with several sibling form screens, does not build cleanly. It imports TextWatcherAdapter from a package that no longer matches the project's layout, and it configures its action bar through unclear calls, i0().u and i0().G. It should compile against the current packages and use the readable support action bar calls, so the up button and the "edit store" title keep working.

Right now setupActionBar calls i0().u(true) and, when mode equals UPDATE_MODE, calls i0().G with the editar_loja string. Those names are unclear. Judging from the arguments, they enable the home-as-up button and set the title. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), and keep the same UPDATE_MODE condition. The TextWatcherAdapter import points at a bare "text" package. Its sibling activities point at "widget", "widgets" and "textwatcher". I'll unify all of them on app.text.TextWatcherAdapter rather than add yet another location, and I should confirm that class actually lives there.

The same cleanup has to reach UnidadeActivity, CategoriaActivity, ProductsListActivity and ListaActivity, and the last three also pick up other renames in the same pass. In this file it's only the import and the action bar. Whether getSupportActionBar can return null depends on WifiStateActivity's theme, which I should check. A test should cover the up button being shown in both modes and the editar_loja title appearing only in update mode.